Many screens (the map view, main, notification, calendar and feedback screens among them) build their network requests with a retry count and backoff multiplier typed in by hand. The values are repeated in many places, written in slightly different forms (1, 1f, 1.0f), and nothing ties them to the networking library's own defaults. The wanted outcome is that every one of these requests uses the library's standard retry count and backoff. The five-minute per-attempt timeout should stay as it is. That way the retry behaviour is uniform across screens and is stated in one recognisable way rather than as scattered magic numbers.

In this activity, four request paths build a `DefaultRetryPolicy` the same way and then enqueue on `CommonFunctions.requestQueue`. These are three `customRequest` calls that clear the cache for `urlJsonObj`, and the logout call that clears `logoutUrl`. Each policy has a 300 * 1000 ms timeout, a literal 1 for max retries and 1f for the backoff multiplier. The other activities do the same with 300000 or 5 * 60 * 1000 and 1, 1.0f or plain 1. The behaviour is consistent, but the intent is not. A reader cannot tell whether "1, 1f" is a deliberate tuning choice or just the library default copied by hand.

I plan to keep the timeout argument exactly as it is at each site. I will replace only the last two arguments with `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. One option is a shared helper or a project constant that wraps the whole policy. I am not choosing that, because each call site already owns its timeout expression, and a single-purpose wrapper would add indirection for little gain. Leaning on the library's named constants makes the sites self-describing. It also keeps them in step with the library if those defaults ever change.

I believe the library defaults probably match the literals used now, so runtime behaviour should stay the same, but I still need to check that against the Volley version in use. This matters because of the comment above the first site, and similar comments elsewhere. They spell out one retry, a multiplier of 1 and a worst case of about 15 minutes, with `isRefreshing` held for that whole time. If the defaults differ, those comments become wrong and need to be rewritten. I must also apply the change to every other activity that uses the same pattern, including ones I have not opened yet, so that none of them keeps hand-coded values.

A test should build one of these requests and check its `getRetryPolicy()`. The current timeout should still be 300000. The backoff multiplier should equal `DEFAULT_BACKOFF_MULT`. Retrying should stop after `DEFAULT_MAX_RETRIES` attempts. The test should cover the logout path as well as the refresh paths.